The data-binding classes compare property-change IDs against bare integers such as 0, 51, 183, 270 and 493. Nobody can tell which property each number means, and a renumbering of the generated IDs would quietly break change tracking. These checks should name the properties they mean.

In this binding, onChangeViewModel takes a ParentRecordObservable and a fieldId. It sets bit 0x1 in mDirtyFlags only when fieldId is 0, which means "any property changed." The comment says no view reads that bit yet. The literal 0 happens to match the generated all-properties constant, but the code does not say so. Elsewhere the same habit is riskier: numbers like 493 passed to notifyPropertyChanged, and 51 or 183 used for specific properties, depend on the current ordering of the generated BR class, and that ordering can change when bindable properties are added.

I'll import the project's BR class here and compare against BR._all. I'll do the same across the sibling bindings, using BR.viewModel, BR.displayNumber and others where they apply. Behaviour stays identical as long as the constants match today's values. A test can fire an all-properties change on the observable and assert that it is handled, and that a specific property ID is ignored.